The image adapters load pictures through an unclear `com.bumptech.glide.e_2` class with one-letter calls like `b(...).a(...).a(...)`. That import probably doesn't match the real Glide library, so image loading is unreadable and likely breaks the build. Images should load through Glide's normal public API instead.

In FullscreenImageAdapter, each page's image is loaded one of two ways. If the session cache says the guide's content is downloaded, it reads from a file under the external files dir in `ExtractedFiles_<slug>`. Otherwise it uses the remote path. Both branches go through `e_2.b(context).a(source).a(imageView)`. Those names are unclear, and they probably don't resolve against the Glide library the project declares. The fix is to call `Glide.with(context).load(source).into(imageView)` directly. That keeps the same with/load/into shape, so the cached-versus-remote branching stays untouched.

ImageSliderAdapter and GuidebookAdapter use the same pattern and need the same swap. Other places that use `e_2` still need a search. A test, probably with Robolectric, should check two things: that a downloaded guide's image resolves to the extracted file path, and that a guide that isn't downloaded falls back to the remote path without crashing.